The circle tests never exercise the publish screen's circle and topic pickers. A user should be able to attach exactly one of the circles they belong to when publishing. The chooser should show each circle with a member count ending in "人". The chosen circle's name should appear on the publish screen. Removing it should bring back the "Add a circle" prompt. At most three topics can be added: the add-topic control hides at three and comes back when one is deleted. Separately, the circle tests keep their own copy of a view-toast wait helper that duplicates the photo-album tests' version, and the two copies could drift apart.

The circle test class has a private static `waitForViewToast` that polls `ShadowToast.getLatestToast()`. It searches the toast's custom view with `findViewsWithText` until the expected text turns up. This is needed because blankj's ToastUtils draws its own view, so the plain shadow text is not enough. The photo-album test class has an identical private helper. I want a single copy. Since both classes probably sit in the same test package, the simplest fix is to drop the private modifier on the photo-album version so it becomes package-visible. Then I delete the circle test's copy and call `PhotoAlbumTest.waitForViewToast` at the four places that wait for "请先加入圈子", "This circle no longer exists" and "圈子资料详情为空". I could instead move the helper into the shared `AppTest` base. That would be cleaner, but it touches more files than this change needs, so I'll leave it for now.

The main gap is the publish flow. No test checks that `PublishCirclesActivity` lets the user choose one of their own circles, or that topics are capped. The new test logs in as 13800000001 and joins circle 3 through the API, so the user has at least one membership. It then launches the publish activity and clicks `ll_add_circle`. I pull the started-for-result intent from the shadow and launch `ChooseCircleActivity` with it, instead of depending on Robolectric to start it. From the `rb_mine_circle` list I read the first row and check that its `tv_user_count` ends in "人". After clicking that row, I feed the chooser's result intent back with `receiveResult` and `RESULT_OK`. The publish screen's `tv_circle` should then show that row's `tv_circle_name`. Clicking `iv_del_circle` should reset it to "Add a circle".

For topics, I click `ll_add_topic` three times and expect it to be GONE afterwards. Topic adds probably go through some delayed or posted work. That is why I call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` between clicks rather than just idling once. It needs the `ShadowLooper` and `TimeUnit` imports. Deleting the second chip means finding `iv_del_topic` inside child 1 of `fl_topic`, and after that the add control must be VISIBLE again. The first child index is an assumption about the layout that I'll confirm when it runs.

One edge case is how newly added topics are labelled. The deletion should not reuse a label. After the user deletes one topic and adds again, the new chip is expected to read "话题测试4", which I check with `MeHubTest.withText(...).isShown()`. That pins down that the counter keeps increasing and is not derived from the current chip count. I also idle the looper once more before that final click, for the same timing reason as before.

I won't assert an exact circle name for the chooser row. I compare the publish screen against whatever the row shows, so the test doesn't hard-code server fixture data beyond the join. The existing circle tests and their expected toast texts stay as they are. Only the helper they call moves.

What the new test pins down: the chooser receives a valid intent and returns a result that the publish screen renders, deleting the circle restores the placeholder, the topic limit is three, deleting a topic restores the add control, and the labels keep counting up after a deletion.